When the scan result screen opens, recording the security score also rebuilds the whole result display: virus and risk lists, privacy text, junk size and title. The lists are then probably drawn a second time when the screen is refreshed. The score should be recorded without redrawing anything. The recorded number must still match the problem count shown in the title.

Right now `refresh()` does two jobs. It fills `virusList` and `riskList` through `showApps`, sets the privacy, junk and title texts, and returns the problem count. That count is the virus apps plus `getExtraDangerCount()` plus `getRiskCount()`. The setup code passes that return value into `ScoreManager.recordValidAction("IS_SECURITY_SCORE", ...)`, so asking for the score also draws the whole screen. The overridden method that follows probably calls `refresh()` again. If so, the lists are built twice, and `showApps` may add duplicate rows unless it clears the list first. I still need to check that.

I'll move the count into its own method, `problemCount()`, which only reads from `ScanManager`. `refresh()` will return void and use that same method for the title. The formula then lives in one place, so the score and the title can't drift apart. Another option is to keep the return value and just stop calling `refresh()` at setup. But that leaves a method that mixes reading the count with updating the UI, which invites this same mistake again. A test should check that the value passed to `recordValidAction` equals the number in the title. It should also check that opening the screen fills each list only once.